In the DictionaryFragment cross-language lookups, each loop holds a single looked-up entry in a local called `lWords`. The plural name suggests a list, so anyone reading these blocks has to stop and check the type. The `RecordOptions` constructor parameter is named `lWord`, although parameters elsewhere use a different prefix. Please make these names say what they hold and follow the local/parameter prefix convention. This is a readability cleanup only: search results, their display text and the context menu must behave exactly as they do now.

The search code in DictionaryFragment has many near-identical blocks. Each one takes `lTempList`, loops over it, and for each `lTemp` calls either `WordHelper.getInstance(getActivity()).getWordByEnglish(mSearchType, <language>, lTemp.getEnglish())` or `getUrduWordByEnglish(mSearchType, lTemp.getEnglish())`. The result is a single `IlmWord`, but it is stored in a variable called `lWords`. When it is non-null, its English and Urdu or RomanUrdu fields are rewritten and it goes into `lWordList`. The plural name sits right next to `lWordList` and `lTempList`, which really are lists, so a reader could easily mistake one entry for a collection.

The fix is to rename the per-iteration local to `lWord` in every block. That covers the Spanish, French and Arabic pivots in both the romanized and Urdu-script branches, and the `getRomanUrdu` relabelling blocks further down. Separately, `RecordOptions(IlmWord lWord)` uses the `l` prefix on a constructor parameter. I want the `p` prefix there, giving `pWord`, so locals and parameters read differently. It also avoids the same name `lWord` meaning a loop local in one place and a parameter in another.

I considered folding these repeated loops into one helper that takes the language constant and a flag for the English-text choice. The code clearly invites that. I am not doing it here, because the blocks differ in small ways that matter. Some bracket `lWord.getEnglish()` and some bracket `lTemp.getEnglish()`. Some overwrite Urdu, while others rewrite English and RomanUrdu. Merging them means reading each variant carefully and carries real risk. A pure rename can be checked by eye, so I keep this change to names only and leave restructuring for separate work.

The edge case to watch is shadowing and collisions. Each `lWord` is declared inside its own for-loop body, so it cannot clash with `lTemp`, `lTempList`, `lWordList` or `mSearchType`. I also need to confirm that nothing in the enclosing method already declares `lWord`. If something did, Java would refuse to compile the shadowing local, and that is a quick check to make. Inside `RecordOptions`, `pWord` is only assigned to `mCurrentWord`. I should search that class for any other use of the old parameter name, though the constructor body is a single assignment. Every use of the old local has to be renamed: the null check, the setters, the `getEnglish()` or `getRomanUrdu()` read on the right-hand side, and the `add` call. Missing one would either fail to compile or point to a wrong name.

The explanatory comments inside the blocks describe the relabelling in terms of the roman source, the target entry and the pivot result. They never name the variable, so they stay accurate without edits. Nothing outside this file refers to these locals. `RecordOptions` callers pass arguments by position, so renaming the parameter does not affect them.

No behaviour changes, so a test should pin down the current output and check it is unchanged after the rename. For a romanized-Urdu to Spanish search, an item should read as source roman plus the target's English in brackets, with the source Urdu script. For the Urdu-script branch, the bracketed part should come from the source's English. For the relabelled directions, English should hold the looked-up RomanUrdu and RomanUrdu should hold the source's RomanUrdu. The context menu built through `RecordOptions` should still receive the same selected word.